Property handles in this codebase are typed as a home-grown PropertyAccessor instead of Kotlin's standard KProperty, even though the delegates they key into (binding holders, delegated fields) work with Kotlin property references. The static delegate arrays, the classes that implement them, and every place that reads them, such as the swipe menu click listener, should use KProperty. That way there is one property type instead of two parallel ones, and the handles can go anywhere Kotlin expects a KProperty.

In this listener, every branch of the menu-click switch first reads SwipeFragment.bindingProperties into a local PropertyAccessor[]. That covers case 0, which disables the item, case 1, which enables it, case 2, which opens the edit dialog, and the default branch, which builds the confirm dialog. The branches then go on with their own work: each reads owner.adapter or owner.adapterDeps and redraws the row or shows a dialog. The array is about to be retyped as KProperty[] on the fragments, and BindingProperty is about to implement KProperty in place of PropertyAccessor. After that, the PropertyAccessor[] locals no longer type-check, so every one of the four has to become KProperty[], with the matching import.

I am keeping the locals and only changing their type. I could drop them, since the branches here do not visibly use them. I could also keep PropertyAccessor alive as a thin sub-interface of KProperty. But an extra interface would keep two names for the same idea, which is exactly what this is meant to end. A purely type-level edit also keeps the listener's behaviour as it is, including the throw when the adapter has not been assigned.

The same retyping reaches the implementers: BindingProperty, BindingPropertyReference, ReflectiveProperty, KeyedStore and ReadableProperty. It also reaches the delegate arrays in ResourceFragment, SwipeFragment, InternalLogFragment and Stroke, and the other readers such as ToolbarClickListener. I still need to check that SwipeFragment really exposes a field named bindingProperties, next to propertyDelegates, typed KProperty[]. I also need to check that the base classes give the implementers whatever members KProperty requires. A test should confirm that the delegate arrays hold KProperty instances, and that getBinding still returns what onCreateView stored. It should also confirm that each menu case still enables or disables the item, or opens its dialog, exactly as before.